The admin data manager factory matches its persistence type names without regard to case, except "dbftl", which only works in lowercase. A setting like "DBFTL" falls through to the unknown-type branch and leaves no manager. Make "dbftl" case-insensitive like the others. Also tidy the mock data setup.

In BWAdminDataManagerFactory, each persistence type string is checked with equalsIgnoreCase ("rest", "activespaces", "mockdata") except "dbftl", which uses equals. A config value such as "DBFTL" or "DbFtl" misses that branch and reaches the final else. The comment there says an unknown type leaves instance null so a later call can retry, so the caller gets nothing with no clear reason. The fix is to switch that comparison to equalsIgnoreCase. It still builds a BWRDBMSDataManager, so lowercase callers behave as before. I leave it as its own branch rather than merging it into the earlier RDBMS condition, which keeps the change small.

While here, the mockdata branch assigns a new TestData to instance, then casts instance back to TestData to call initData. I'd rather build and initialise a local TestData and assign it to instance only after initData returns. That drops the cast, and instance is never set to a half-initialised object. A test should check that "DBFTL" and "dbftl" both yield a BWRDBMSDataManager, and that "mockdata" still yields an initialised TestData.